The fans screen in MyRealFansActivity crashes whenever a fans request comes back successfully but with no body, because the result is used directly. Such a response should be handled like an empty list, showing the "no fans" state instead of crashing.

Both Retrofit callbacks in MyRealFansActivity assign response.body() to a list, dataList in the first and fdataList in the second. They then call size() on it right away. With Retrofit, body() returns null when the response is not successful, or when the server sends an empty payload. In that case size() throws a NullPointerException inside onResponse, and the activity dies. The comment above the first check already says an empty list should leave the layout manager and adapter unset and only show the "no fans" text. A null body should follow that same path.

The smallest fix is to add a null check in front of each size() > 0 test. A null list then falls into the same branch an empty list already uses, and I don't have to replace it with an empty list or add a new branch. Anything later in the activity that reads dataList or fdataList could still see null, so that code still needs a look. A test should give each callback a null body and confirm there is no crash and no adapter is set.